The article screen's activity has collected dead locals that lint and the IDE flag as unused. Two blocks in the text-size dialog fetch the web view's settings into a local that is never read. A response listener builds a log message that goes nowhere. An error listener reads the error message and drops it. A one-use key string is held in a local before the analytics call. The warnings bury real problems. The cleanup should leave behaviour the same: text-size selection, the related-post analytics event, post loading and the failure toast.

In the text-size dialog, both the setup code and the click handler assign `webView.getSettings()` to a local `wSettings`. Nothing then reads it. The text-size logic reads `restoredText` from the prefs and checks radio buttons, and the handler writes through a `SharedPreferences.Editor`. So both locals can go. With them gone, the `android.webkit.WebSettings` import has no users in this class, so it goes too. I'll let the compiler confirm nothing else references that type. In `onRelatedPostClick`, the `key` local only feeds `bundle.putInt`. I'll inline the literal "related_post_clicked" so the event Firebase receives stays exactly the same.

Two more locals are unused. In the Volley response listener, `message` concatenates the response and is never logged. In the error listener, `errorMsg` holds `error.getMessage()` and is never read. One alternative is to wire them into `Log.d` calls rather than delete them. That would add logging the class doesn't do today, though, and the task is only to silence warnings. So I remove them. Dropping `getMessage()` skips a harmless getter call, and the toast "Post could not be loaded" still shows.

I'm deliberately leaving the comment about the lowercase "default" fallback as it is, along with the case-sensitive `contains()` check it describes. Changing that would change which radio button starts checked. A test should confirm that a saved "Large" preference still checks the large option, that the related-post analytics bundle still carries "related_post_clicked" set to 1, and that a failed request still shows the toast.